The digit-image drawing routine passes a bare 0 as the transform argument to drawRegion. It works, but the intent is unclear to anyone reading it. The call should name the "no transform" value explicitly so the code says what it means, with rendering left exactly as it is.

In BinParser, the digit renderer loops over each character of the number string. For each one it calls g.drawRegion, taking a w-by-h slice of the digits strip at column (s.charAt(i) - '0') * w. It draws that slice at x + i * w, anchored TOP | LEFT. The transform argument is the literal 0. In MIDP that value means TRANS_NONE, so the output is correct. But a reader has to know that mapping to be sure nothing is mirrored or rotated. The constant lives on javax.microedition.lcdui.game.Sprite, not on Graphics, so I need to import Sprite alongside the existing lcdui imports.

I prefer the named constant over a comment next to the 0, because the constant is checked by the compiler and says exactly what is meant. Sprite.TRANS_NONE is 0, so behaviour does not change at all: same region, same position, same anchor. There are no new edge cases. A quick check is enough: render a multi-digit number and confirm each glyph still appears upright and unmirrored in its usual place.